The Robolectric UI tests each carry their own copy of a wait-until helper and a ListView row counter that skips header and footer views. The copies have drifted apart: different timeouts, sleep intervals and failure behaviour, and some tests use a separate Wait.until. The goal is one shared wait and one row-count helper that every test uses, so that timing and behaviour match across the suite.

In WorkcircleShareTest, waitFor takes a BooleanSupplier. It polls for 10 s, idling the main looper and then sleeping 20 ms, and fails with "timed out" once the deadline passes. A rows(ListView) method sits next to it. Other tests hold near-identical copies. The mail and team-notice tests loop up to 200 times at 25 ms each and then assert. The person tests call Wait.until. AppSession already has a public waitFor(Callable<Boolean>) that waits up to 20 s. I will make that the single helper, add a public rows there, and statically import whichever of the two each test uses. That is better than keeping a BooleanSupplier version, because the Callable version can throw and already lives in the class every test uses for login. Lambdas like () -> rows(list) == 2 compile against either interface, so no waitFor call sites change.

I also want AppSession.waitFor to idle the looper once before it checks the condition for the first time. Otherwise a result already posted to the main looper is missed on the first check and costs one sleep. After each 10 ms sleep it should idle again. The local waitFor and rows go away, along with the imports only they used: Looper and BooleanSupplier. rows still counts only data rows, so callers keep passing getHeaderViewsCount offsets themselves. The existing tests then cover the shared helpers.